The base activity's accessor for the cached logged-in user has a vague name that doesn't say it returns a UserVo. It is being renamed to match that type. Every screen that reads it, including the add-customer screen, must keep sending the same user id and token.

Right now the add-customer screen calls getUser() in two places. uploadImage passes its tid into ApiClient.uploadFile. The add-customer submit puts tid and token into the JSON under "userid" and "token", with !! on each. BaseActivity is renaming getUser/setUser to getUserVo/setUserVo, still backed by ObjectCache under "yuegeche_dealer_user". Once that happens these call sites stop compiling.

I could keep a getUser alias that delegates to the new name. That would leave two names for the same thing, so I'll update every caller instead. CreditDetialActivity and NotAuthenticationActivity need the same change. Kotlin code that uses the property form, as AuthenticationActivity does with user!!, must move to userVo. I still need to search the rest of the project for getUser and .user.

The behaviour should not change. uploadImage still dereferences tid without !!, so a missing cached user fails there as it did before. A test should confirm that both requests still carry the cached user's tid and token.